The taste profile screen's tabs (liked, tried and the others) show only a flat, alphabetical list of names for the user's styles, regions or grapes. Nothing separates the preferences the user entered from those the app inferred from ratings, scans or searches. Nothing says where an entry came from, and tapping an entry does nothing. These tabs should use the same two-part preference lists as elsewhere in the app. The user's own preferences come first, then the inferred ones, each with a line naming its source, and tapping a row opens that style, region or grape's detail page.

Today PreferenceListFragment reads the object type from the "object_type_id" argument and picks the REGION, GRAPE or WINE_STYLE table. It joins USER_WINE_PREFERENCE to that table for the current user, type and group, and keeps only T.NAME, ordered by name. Those strings go into a ListView through an ArrayAdapter. The query drops the type of each preference (declared or inferred), its source and its object id, so the screen has no way to group rows, label them or open anything.

The fix is to select P.* alongside the name and turn each row into a UserWinePreference with the DAO's readEntity at offset 0. From that I build a UserWinePreferenceBackend carrying objectId, objectTypeId and typeOf. The results then split into declared and inferred lists inside a PreferenceData.PreferenceGroup and are handed to PreferenceGroupAdapter on a RecyclerView. I could keep the ListView and add section headers or a second query per type. But PreferenceGroupAdapter already renders the two sections, the subtitles such as "Based on your input" and "From your scans", and the row layout with item_title and item_sub_title. Reusing it keeps this screen looking like the other preference lists rather than inventing a third presentation. A click needs to start StyleDetailActivity, RegionDetailActivity or GrapeDetailActivity according to the type, passing the object's id as "object_id".

There are some edge cases. Declared preferences usually have no source, so the adapter must not depend on one for the "given" section. I still need to check how it handles a null Source there. ORDER BY T.NAME stays, so each section stays alphabetical, but the declared/inferred split has to win over name order. One section may also be empty. I should look at what PreferenceGroupAdapter does then, because the test reads the first section as child 0 and the second as child 1.

The test in UserPreferenceActivityTest pins this down with the liked tab. It inserts two wine styles, ids 2 "Tuscan Red" and 3 "Rioja Red". It stores the inferred preference for 3 (Source.SCANS) before the declared one for 2, with both in the INTERESTED group. Because of the insert order and the names, neither insertion order nor a plain sort by name would put Tuscan Red first. Only the grouping by typeOf does. After switching the view pager to item 1 and idling the main looper, it finds the LikeFragment. The nested RecyclerViews probably need an explicit measure and layout under Robolectric before they have children, so I add a small laidOut helper for that.

The test then checks the title and subtitle of the first row in each section: "Tuscan Red" with "Based on your input", and "Rioja Red" with "From your scans". Last, it clicks the declared row and checks that the next started activity is StyleDetailActivity with object_id 2. That covers ordering, labels and navigation for the style case. Regions and grapes go through the same code with a different table and target activity.